The sectioned RecyclerView adapter refreshes only when the wrapped adapter reports a full data change. Targeted notifications such as item inserts, removals, range changes or moves are ignored, so the sectioned list shows stale or wrong content. Every kind of change in the wrapped adapter should refresh the list.

TopupSectionedRecyclerViewAdapter registers a data observer on the base adapter it wraps. Right now that observer overrides only onChanged, which calls notifyDataSetChanged. The default RecyclerView.AdapterDataObserver range callbacks do nothing. So when the base adapter calls notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged or notifyItemMoved, the sectioned adapter never learns of it. Its layout and item count fall out of step with the underlying data, which probably risks inconsistency errors as well as stale rows.

I could translate each base position into a sectioned position and forward the matching fine-grained notification. But section headers shift positions, and an insert or removal can change the section layout itself, so that mapping is error-prone. Forwarding every range callback as notifyDataSetChanged matches the existing onChanged behaviour and is always correct. The cost is losing item animations. A test should fire each notify variant on the base adapter and check that the sectioned adapter's observers receive a change and that its item count is updated.